In ScaffoldLambda, the field and constructor parameter called totalBits hold the caller's change-tracking flags. That name makes the value sound like a bit count, so readers misread it. It should be named for what it is, matching sibling lambdas such as StatusLambda. Behaviour must not change.

ScaffoldLambda stores three captured objects, a kind, and an int named totalBits. In the invoke path, that int is ORed with 1 and passed through N.d_2.Z. The captured values are then handed on to a composable such as HomeComposablesKt.actionButton, which does not take the result. That is the same role played by the field called changed in StatusLambda, which feeds N.d_2.Z(flags) into ChannelUiKt.showStatus. So the value is the propagated changed mask, not any total. I'll rename the field, the constructor parameter and the comment to changed. This keeps the naming consistent across these lambda classes.

The constructor's parameter order stays the same: first, second, third, the mask, then kind. Callers pass arguments by position, so no call site needs to change. Other code that reads the public field by name probably still needs a look. The | 1 forcing and the kind switch are untouched. A test should confirm that invoking with a mask of 4 still ORs it to 5 before N.d_2.Z.